When an activity hosts the redirect fragment's navigation graph but sets its own start destination, the app still runs the redirect logic. That yanks the user away from the screen the activity asked for. The redirect should only happen when the redirect fragment really is the current destination.

Today RedirectFragment.onCreateView calls RedirectUtil.redirect(this) every time, before any view exists, and then returns whatever BaseFragment builds. That is fine when the graph's start destination is frag_redirect. But an activity can replace the layout's graph start destination with its own. If RedirectFragment still gets created in that setup, the unconditional redirect overrides the activity's choice. I could make each such activity signal the fragment through arguments or a flag, but the nav controller already knows where we are.

So I gate the call on findNavController().currentDestination?.id == R.id.frag_redirect. That needs the navigation-fragment import and the app's R. A null currentDestination compares as not equal, so it skips the redirect rather than crashing. The view returned stays the same. A test should pin two cases. With the default graph, the redirect still fires. With an overridden start destination, the activity's destination is kept.